LadderActivity won't compile against the current utility layout. It imports ToastUtils from a library package that no longer matches where the app's utilities live. It also calls the status-bar helper through a companion accessor with the wrong casing. The screen should build and behave as before: toasts, adaptive status bar, and the interstitial ad.

Right now the activity imports ToastUtils from lib.core.app.util, while StatusBarHelper already comes from app.util3. In onCreate it calls StatusBarHelper.companion.setStatusBarAdaptive(this, nightMode). StatusBarHelper is probably a Kotlin class whose companion object is exposed to Java as the static field Companion. That means the lowercase companion does not resolve. Sibling activities are converging on the same pattern. Some import ToastUtils and ScreenUtils from app.util3, and they call StatusBarHelper.Companion. One of them used INSTANCE, so I am not switching to that form.

The fix is small. I import ToastUtils from app.util3 and call StatusBarHelper.Companion.setStatusBarAdaptive with the same arguments. The ad call right after stays unchanged. I still need to check that app.util3.ToastUtils has the same method signatures that this file calls. I also need to grep for any other companion or old-package references. A compile of the module is the main test. After that, I would do a quick check that the status bar adapts in night and day mode.